The enemy classes give the same shared roles (hit cooldown, death countdown, health, damage, experience value) different misleading names. In Enemy3, health is called patrolRange and the experience value is attackY. These fields need names that say what they do, so collision and reward code stays readable and consistent.

In Enemy3 the names do not match what the fields do. moveStep is set to 0 on a hit, so it acts like a spark or hit-effect timer. pauseFrames is zeroed when the enemy dies. patrolRange is reduced by each hit, so it is really hit points. attackX is what gets passed to player.takeDamage, and attackY is multiplied by saveData[1] to give experience. The other enemy types have the same roles under different odd names as well. BouncingSprite, for example, uses maxDistance for health and attackDelay for damage. I am giving all of them one set of names: sparkTimer, deathTimer, hitPoints, attackDamage and xpReward. That way the collision code in CollisionHandler and Animator reads the same for every enemy.

This is a rename only, and the initial values stay the same. Every reader of these fields has to change together, including the takeDamage call in Enemy3 and the experience award. The names in the comments near those call sites should be updated too. The remaining enemy classes and their call sites still need a check for stale names. A test should confirm that hits reduce hitPoints, that experience is awarded once, and that contact damage is unchanged.